The live room screen misbehaves in several ways. When the camera-open event lists my own id together with other members, the others' videos are never requested and the channel's request count is not updated. Turning the beauty filter on or off can crash when no AV context exists yet. The room cover image never seems to load. The "stream pushed" flag also carries over into a newly created live screen. I want other members' videos requested correctly, the filter toggle to do nothing without a context, the cover to show until the first frame, and each screen to start unpushed.

In the ACTION_CAMERA_OPEN_IN_LIVE branch the loop walks the video ids, adds each one to mRenderUserList once, and on my own id schedules the beauty filter 500 ms later, calls showVideoView(true, id), and then returns. That return leaves the whole handler. Any ids after mine are not added to the render list. requestViewList and the update to the channel's request count never run. If my id is not in the list, the code passes every id to requestViewList and adds ids.size() to the count. My own camera is local and should not be requested as a remote view. So I change the return to continue and collect the other ids into a separate remoteIds list. I request only those and add remoteIds.size() to the count. If nothing remote is left, I return before touching requestViewList or the count, so an event that only carries my id behaves as it does now. The existing log branch for ids other than the channel owner stays as it is. Ids equal to mChannel.getUserId() still go into remoteIds, since that id belongs to another member whose video is wanted.

The comment on isPushed says the flag is static so it survives recreation. That is the problem. A new LiveActivity can inherit true from an earlier instance that never reached stopStreamSucc. I make it an instance field so each activity starts false. pushStreamSucc and stopStreamSucc still set and clear it. Anything that reads it from outside the instance would break, so I still need to check the project for such uses. I expect there are none.

switchFilter calls QavsdkControl.getInstance().getAVContext().getVideoCtrl() directly and assumes the context exists. The delayed Runnable from the camera handler, or a user tap, can reach it before the context is set up or after it is torn down. A plain null check on getAVContext() with an early return fits best. The existing videoCtrl null check and isEnableBeauty check stay after it. I could guard each caller instead, but that would miss any new caller.

For the cover, the Glide chain builds a listener that sets mVideoCover's drawable only while isFristFrame is false, but the chain never ends in into(). So the request is probably never started. I end it with into(mVideoCover). The listener then returns true so Glide does not apply the resource itself. Otherwise Glide would probably put the cover back on mVideoCover after the first frame has arrived, which defeats the isFristFrame check.

Tests should cover these cases. With ids for me and two others, requestViewList gets exactly the two others, mRenderUserList holds all three, and the count grows by two. With only my id, requestViewList is not called and the count does not change. switchFilter with a null context must not crash. A freshly created activity must report isPushed as false.